The response models declare their wire names through our own JsonKey annotation, and in a few places through a JsonField or a JsonKey(read = ...) variant. The Gson-based parsing probably does not recognise any of these, so uppercase keys such as ERROR_CODE, Refcursor or MERCHANT_NAME likely never reach fields like errorCode, items or merchantName. Merchant discount responses, error payloads and the other models then come back empty. Every model should map each field to its exact wire key in one consistent way that the JSON library actually reads.

Today MerchantDiscountResponse labels errorCode, errorDesc and the items list with @JsonKey(name = "..."). Its nested MerchantDiscount class labels about two dozen fields the same way, from ORDER_NO through ID. The wire names are uppercase snake case and do not match the camelCase Java field names. Mapping them therefore depends entirely on the annotation. If the deserializer ignores JsonKey, it falls back to the field names, and nothing in the payload lines up.

Across the codebase the annotation is also inconsistent. Some models use JsonKey with name, one uses JsonKey with read, and ApiResult and CardListResponse use JsonField. DownloadInfo already imports Gson's SerializedName, which tells me Gson is the library doing the work. Gson honours SerializedName natively. So I am standardising every model on @SerializedName("KEY") and adding the com.google.gson.annotations import to each file.

I considered setting a global FieldNamingPolicy instead of annotating each field. The keys do not follow one convention, though. There is "Refcursor" for a field called items, "URL" and "ID", lowercase "msisdn" and "lang" in ApiResponse, and "Username" with a capital U. A naming policy cannot express that mix. A custom Gson type adapter that reads our JsonKey would also work, but it means maintaining reflection code that has to cover three annotation spellings. Per-field SerializedName is explicit, and it sits next to each field where a reader expects it.

The key strings have to be copied character for character, including their case and any odd spellings, because they must match what the server sends. CardListResponse's "CARD_NUMNBER" stays exactly as it is for that reason. unlockFlag is typed Object, so Gson will fill it with whatever primitive or structure arrives, which matches the current declaration. The items list is a List<MerchantDiscount>, and Gson resolves the element type from the field's generic signature. The static fields stateOne, stateTwo and encodedChars are skipped by Gson's default exclusion of static members, so they are not affected. Fields that carry no annotation, such as the owner back-references in other models, remain unmapped on purpose.

Beyond this file, I am converting ErrorResponse, HealthKitTransparentActivity, ApiResponse, RegistrationResponse, RequestModel, ApiResult and CardListResponse the same way. The Javadoc comments that mention JsonKey, in DownloadInfo, PointHolder, ImageLinkItem and HealthKitTransparentActivity, should name SerializedName so they stay accurate. Once nothing references JsonKey or JsonField, the annotation types themselves may be removable, but that still needs a look. Any shrinker rules that keep those annotations should probably be checked too.

A test should feed a representative JSON document through the app's Gson instance into MerchantDiscountResponse. It should assert that ERROR_CODE and ERROR_DESC land in errorCode and errorDesc, and that a Refcursor array becomes a populated items list. It should also check that nested entries carry merchantName, percent, url, id and the other values. A similar check on ApiResponse should cover the mixed-case keys "Username" and "msisdn", to pin down that exact casing is honoured.